The goods detail screen no longer builds. The networking, config, request-parameter, statistics and utility code it depends on has been moved into different packages and partly renamed. The share/gallery fragment it embeds, and the fields and methods the screen reaches into, have new names too, and so has the refresh layout's listener field. The detail screen needs to follow the new layout so the project compiles again. Loading goods details, filling the share panel, pull-to-refresh and the WeChat share buttons should all work exactly as they do today.

Today the fragment imports the HTTP client from the api package, the endpoint constants from config, and request parameters as kt.image.RequestParams typed against kt.params.Params. It gets its client through util.ApiClientProvider.getApiClient() and posts to ApiConfig.GOODS_DETAIL. It holds a GoodsGalleryFragment and, once the detail data arrives, pushes images and share texts into it through tvShareText, tvShareLink, buildShareLink, getLinkPrefix, refreshSelection and goodsType. None of those names exist any more, so every one of these references breaks at once.

The cause is a package and naming reshuffle elsewhere in the project. The client now lives in network. ApiConfig lives in api and uses camel-case URL fields, such as goodsDetailUrl. Params sits in kt.http, and the concrete parameter class is RequestParams2. The client is handed out by app.kt.util.HttpHeaderProvider.getHeaders(). That method's name is unclear for something that returns an ApiClient, but AuthRepository and the statistics PosterRepository already call request on its result the same way. PosterRepository moved to the statistics package. AuthRepository stays in repository and its import is unchanged.

The gallery fragment has become GoodsShareFragment. I map its members by matching what PosterContentCallback now uses. The old copy-link text view is shareText, the comment view is commentText, and the link prefix comes from getOrderHint(). So in this fragment tvShareText becomes shareText, tvShareLink becomes commentText, getLinkPrefix becomes getOrderHint, buildShareLink becomes getShareUrl, refreshSelection becomes updateSelectionUi, and goodsType becomes platform. buildShareText, goodsDetail and imageAdapter.setNewData keep their names. The composed comment text stays prefix plus link, and the share text is still built with an empty command at this point. On KtRefreshLayout, onRefreshListener becomes refreshListener, and ReloadCallback is still assigned to it.

I considered adding thin aliases or keeping the old class names as shims so this file would not need touching. That leaves two vocabularies in the codebase and hides which name is real. The other callers, PosterContentCallback among them, are already being moved to the new names, so I update this fragment directly. I keep the field names galleryFragment, pageTracker and tracker as they are, even though they don't read well against their types. Renaming them would ripple into ReloadCallback and the share click listeners without any need.

The request itself must not drift. It still passes null as the result class, and still puts shopGoodsId and type into the params. Only the URL constant, the parameter class and the way the client is obtained change. I need to confirm that goodsDetailUrl holds the same endpoint GOODS_DETAIL did, and that RequestParams2 is a Params subtype, since I assign it to a Params variable. Whether getShareUrl can return null, which would put a literal "null" into commentText, is worth a look in GoodsShareFragment, but I am not changing that handling here. Other classes that still reference the old packages, such as the listener classes in app.goods.detail, probably need the same treatment.

A test should pin down three things. First, the detail request goes to the goods-detail URL with exactly shopGoodsId and type. Second, after a successful response the share fragment's share text and comment text are filled: the comment text is the order hint plus the share URL, and platform equals the goods type. Third, a pull-to-refresh on the layout still triggers ReloadCallback. Beyond that, a clean compile of the module is the main check.